The order event calls (single assign and bulk pickup, delivery, return, cancel) declare their payload as an unclear `bg.n_2` type, yet they carry no result. Callers should see that these calls only report success or failure, using the same payload type as every other no-result call in the app.

Today `OrderEventService` declares `sendOrderEvent` and the four bulk methods as returning `n_2<Data<bg.n_2>>`. The repository builds a post body, calls the API (`assignOrder`, `moveOrdersToNext` and so on), and passes the reply through `ResponseMapper.INSTANCE.mapResponse`. The payload type parameter means nothing to readers, and it is not clear what `bg.n_2` is. Probably it stands for "no value". The plan is to declare `kotlin.Unit` explicitly instead. That says plainly that only success or failure matters.

This cannot stay local to one interface. The same `bg.n_2` payload appears in `UserSession`, `UserDataProvider`, `SmsSender`, `SignUpService`, `AccountService`, `MessageSender`, the GDPR interfaces and `RouteOptimizationRepository`. All of them, their implementations and any locals typed that way must move together, or the overrides stop compiling.

I still need to check that `mapResponse` infers the new type and that no caller reads the data as `bg.n_2`. A test should assert that a successful order event yields a successful `Data` and that an error still comes back as a failure.